The charter car screen builds its own listener to restore the window dimming when the picker popup is dismissed. The same restore logic already exists in the shared subscribe activity base class. The screen should reuse that single behaviour so the two copies cannot drift apart.

Right now CharterCarActivity attaches an anonymous PopupWindow.OnDismissListener to its picker popup. It reads the window attributes, sets alpha back to 1f and reapplies them. The comment there explains why this is needed: the back key or an outside touch dismisses the popup without going through closePopupWindow, so the dimming has to be undone on dismiss as well. AbstractSubscribeActivity already holds an onPickerDismiss listener that starts the same way. It is private, though, so the subclass cannot reach it and had to duplicate it.

My plan is to widen onPickerDismiss to protected and pass it to setOnDismissListener. That keeps a single definition. I will still confirm that its body matches the inline version in full, meaning it only restores alpha, so the behaviour does not change. Because it is final and shared, any other popups in the base class keep working unchanged. A test should dismiss the popup with back and with an outside tap, and check that the window alpha returns to 1.